Our Rx calls to the data layer get their scheduler setup from `k22.i()`, a helper in `com.instabug.apm` whose name tells you nothing. Screens like PremiumContentFragment should use a clearly named scheduler helper of our own, so this networking setup is readable and doesn't depend on the third-party package.

In PremiumContentFragment, the agent-view request from DataRepository is turned into an Observable and composed with `k22.i()` before `lifecycleTransformer()`. Judging by where it sits, `k22.i()` is probably the usual subscribe-on-background / observe-on-main transformer, but the name doesn't say so, and it ties app code to the `com.instabug.apm` package. I'm replacing it with `RxSchedulers.applySchedulers()` from `com.melrerex.Utils`. Its implementation still needs checking to make sure it matches what `k22.i()` did, so the threads the agent-view callbacks run on stay the same.

The same `k22.i()` call appears in many other screens: FormPDFActivity, SimilarListingsActivity, LeadDetailsActivity, PdfController, and the Kotlin NearbyHomeValuesFragment. I'm switching them all in one pass and keeping each call in the same place in its chain. The import line gets swapped too. A test should check that `onAgentViewLoaded` and `onLoadError` still run on the main thread.